The Robolectric app host that drives the app from scripted commands hides two things a script writer needs to see. A "click" on a disabled view still goes through as if the user could tap it. Toast messages never appear in the screen dump, so feedback such as sign-in errors or "not enough credit" is invisible. The host should behave like a real user here: it should not activate disabled controls and should say that the view is disabled. Each new toast should appear in the printed screen once.

Right now the "click" command finds the view by id and index and calls performClick() on it no matter what state it is in. A real user cannot tap a disabled button, so the host can reach states the app never allows. I'll keep the same lookup. If the view is enabled, I call performClick(). If not, I print a "[host] <id> is disabled" line, so a script author sees why nothing happened and the script keeps running. I'm not making this a hard failure. A script may tap a button on purpose to check that it's locked, and printing fits how the host already reports things. To get a View out of the switch I need a local, so I name it view.

For toasts, the dump starts with "== ActivityName" and then walks roots() for texts. Toasts aren't part of those roots, so they never appear. ShadowToast.getLatestToast() gives the most recent one. The catch is that it stays the latest until another toast is shown, so printing it on every dump would repeat old messages. I keep a shownToast field and print a "[toast]" line only when the latest instance differs by reference. Comparing by identity, not by text, means two separate toasts with the same message both appear. Tests such as the new account flows can then check the front activity and see any feedback. Still worth a look is whether toasts survive across launches within one host run.